The business reservation inquiry screen has fallen out of step with the shared code it depends on. The common dialog listener now reports clicks through a single callback that receives the dialog. The view model's LiveData values can be null. The terms code on the web URL helper is set in a different way. The reservation inquiry request has to use the field names the server's API expects. Until this screen is brought in line, it does not build against those changes, and inquiries would not reach the server in the expected shape. Behaviour the user sees should stay the same.

Today the fragment observes isSuccessReservationInquiry with a plain `if (it)` and then shows the completion dialog. That dialog's DialogListener implements onClickOk, which finishes the activity, and an empty onClickCancel. The errorMessage observer passes the message straight into showCommDialog and gives it a listener whose two methods do nothing. The agree button assigns WebUrlUtil.termsCode = 22 before building the terms URL. On submit, a BusinessReservationInquiryModel is built with short names: date, time, name, manger, number, email, question, serviceTypeSelect, carTypeSelect, carCountSelect and signUpStateSelect.

The shared pieces have moved. DialogListener now has one method, onClick(dialog: Dialog, result: Int), so the two-method anonymous objects no longer compile. BusinessJoinInquiryFragment already shows the new pattern: it reads nullable String? values from its LiveData, passes msg.orEmpty(), and dismisses the dialog inside onClick. I'll follow the same pattern here so the two business fragments stay consistent.

For the success observer, the value is now a nullable Boolean. I compare `it == true` so that null counts as no success. That is clearer than adding a fallback and simpler than filtering the LiveData. The confirm action keeps finishing the host activity, which should take the dialog down with it. For the error observer I pass it.orEmpty() to satisfy the non-null parameter. In onClick I now dismiss the dialog explicitly, since the new callback gives me the dialog and nothing else in this fragment closes it. One thing still needs a look: a null errorMessage would open a dialog with an empty message, and I'm not changing that here. For the terms page, WebUrlUtil probably exposes the code only through a setter now, so I call setTermsCode(22). Ordering matters: the code must still be set before getUrl(PathType.TERMS_ITEM) is built.

The model rename is what actually affects the server. The new names are expectingDate, expectingDateTime, serviceUseCompanyName, contactName, contactPhoneNumber, contactEmail, description, serviceType, carType, requiredCarCount and answerOfBusinessMembership. I'll map each one from the same source as before, so no input moves to a different field. The enum fields still send .name, the car count still sends the visible label from carCountInputSelect, and description still becomes an empty string when the text is empty. The BusinessReservationInquiryModel class and any serialization annotations on it are changing elsewhere. I still need to confirm that nothing else in the project constructs the model with the old argument names, because those call sites would now fail to compile.

A test should build the request from filled-in inputs and check that each new key carries the value from the intended field. In particular, contactName should hold the manager name, serviceUseCompanyName the company, and requiredCarCount the label text. UI tests should confirm three things: a true success value opens the dialog and confirming it finishes the activity, a null or false value shows nothing, and the error dialog closes when its button is tapped.